The JSON model classes mark their serialized field names with an annotation called `Tf.b_2`. That name is unclear and does not say it maps JSON keys. The models should use Gson's standard `SerializedName` annotation. The wire key names must stay exactly as they are, so request and response payloads do not change.

Today `OrderExtension` marks each property with `Tf.b_2` and a JSON key: itemNo, itemTypes, orderPolicy, orderRequest, bundleDiscount and coupon. The name says nothing about what it does. A reader cannot tell it is a serialization-name mapping without opening its definition. I want these properties to carry `com.google.gson.annotations.SerializedName` with the same key strings. That makes the intent obvious and ties the models to Gson directly.

This file already writes the annotation fully qualified rather than importing it. I'll keep that form here, so I don't need to touch the imports. Files that import `Tf.b_2` instead get their import switched to `SerializedName`. The key strings must not change, including oddities elsewhere such as callType being written under itemNo, or IsExistMemId. Any remaining uses of `Tf.b_2` across the project still need a look. A round-trip test should confirm the JSON keys are unchanged.